In the driver mode album screen, every time the activity is recreated (for example on rotation), a new headless service result receiver fragment is added even though the fragment manager already restored one under the same tag. This leaves duplicate receivers behind. Recreation should reuse the existing fragment.

Right now onCreate in TellMeDriverModeAlbumActivity always builds a fresh TellMeServiceResultReceiverFragment and adds it under RESULTS_RECEIVER_FRAGMENT_TAG. On a configuration change the FragmentActivity restores the fragments it already had, so the old instance comes back and a second one is committed beside it with the same tag. m_resultReceiverFragment then points at the new one, whose receiver is the one handed to the service at binding. The restored copy is orphaned. The speaking fragment a few lines above is already looked up with findFragmentById and not created anew, so I'll do the same thing by tag.

My fix is to call findFragmentByTag first, cast the result, and only create and commit a new fragment when nothing is found. The first launch behaves as before. What I still need to check is whether the fragment retains its instance, and whether the service binding code depends on getting a fresh receiver each time. A test should rotate the activity and assert that exactly one fragment exists with that tag, and that m_resultReceiverFragment is that same instance.